Resuming an interrupted language pack download can corrupt the zip. If the server ignores the Range request and sends the whole file again with a 200 response, the full body is appended after the bytes already on disk. The progress and free-space figures are then wrong as well. Resume should only append when the server actually returns a partial response. Otherwise the file should be written fresh. The download also allocates a very large read buffer, which it should not need.

Today the task keeps a `downloadedToByte` offset from earlier attempts and sends it as a Range. It then always opens `zipFile` with `FileOutputStream(zipFile, true)`, trusting that the body starts at that offset. That trust only holds for a 206 Partial Content reply. A server that ignores Range answers 200 with the full file, and appending that after the old bytes produces a broken archive. The free-space check and the progress percentage have the same flaw: both add `downloadedToByte`, so with a 200 they count bytes that are about to be overwritten. The progress would be computed against `downloadedToByte + responseBodyLength`, which overstates the total.

I'll derive one `resumeOffset` from `downloadResponse.code()`. On 206 it equals `downloadedToByte`, and otherwise it is 0. I'll use that single value for the append flag (`0 < resumeOffset`), the free-space argument and the progress formula, so all three agree on what the file will contain. The alternative is to keep `downloadedToByte` and branch at each use. That scatters the 206 check and invites the three places to drift apart again. A 206 with an offset of 0 just truncates, which is harmless.

Separately, `ratesBuffer` is `ByteArray(1024 * 100 * 1024)`, a 100MB allocation. Reads are already wrapped in a `BufferedInputStream` of 8KB, so a huge array buys nothing and risks OOM on devices. I'll drop it to 8KB and fix the KDoc note that still says 100MB. Tests should pin down three things: a 200 after a partial file leaves exactly the body bytes, a 206 appends onto the existing bytes, and the progress reaches 100 in both cases.